Sharing a saved story video or image from the gallery does not work. When someone picks an app from the share sheet, the receiving app gets a reference to the file that it cannot open, so the video or photo never arrives. On newer Android versions this kind of file reference is not allowed to be handed to another app at all. Sharing from the gallery should give the chosen app something it can actually read, for both videos and images, so that the saved story can be posted or sent.

In the gallery adapter, the share actions for both videos and images build an ACTION_SEND intent and set EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme. A receiving app has no permission to read our storage and no way to resolve such a Uri, and a plain file:// Uri would be refused on newer releases anyway. The fix is to share a content Uri that the receiver is allowed to read.

I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The chooser should carry that grant to whichever app is picked. Copying files into MediaStore would also work, but it would duplicate every saved story, and the FileProvider route leaves the files where FileDownloader already writes them. Once both call sites change, the Uri import goes away. A provider with that authority has to be declared in the manifest, along with a paths resource that covers FileDownloader.directory. That still needs a look, and it should probably be rooted at external storage. If the directory falls outside the configured paths, getUriForFile throws IllegalArgumentException. The surrounding try probably only handles ActivityNotFoundException, so a wrong path configuration would crash instead of showing a toast.

The gallery test should pin this down. For the video, it should read the shared EXTRA_STREAM back through the content resolver and get the file's bytes. For the image, it should check that the Uri scheme is "content". To make the provider resolve paths the way a phone does, the test setup needs to point ShadowEnvironment's external storage directory at the root that FileDownloader.directory was created under.